The validator that checks for required field values is named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what the class does, so validation code in the loan deferral request and the other models is hard to read. The class should carry a name that describes its job. No behaviour or error messages should change.

Today LoanDeferralRequest's validateDeferMonth and validateDeferYear each create a MediaBrowserCompatCustomActionResultReceiver and call checkRequired with the value and an error string resource. That resource is ENBD_EC4001009 for the month and ENBD_EC4001010 for the year. RefundInquiry, Dispute, TrafficFineInquiry and validateMemberNumber use the same class in the same way. The class name is unclear and does not fit what it is used for. Renaming the type to RequiredValueValidator makes each call site read as what it does. I could also wrap it in a new static helper. I'll skip that because it would change every call's shape as well as the name, and here I only want the type renamed.

This is a pure rename. The checkRequired signature, the arguments and the returned ErrorInfo all stay the same. The class itself has to be renamed, and every import and reference across the project has to be updated, including files beyond these. Anything left behind will fail to compile. The tests should confirm two things: that an empty month or year still produces the same resource IDs, and that a present value still returns null.